In the RecyclerView holder, the "hot" badge (hot_iv) only ever gets turned on. Rows outside the intended set keep whatever visibility their recycled view had before, so the badge shows up on the wrong rows while scrolling. It should appear only on the intended rows and be hidden on every other row.

Right now the binding code sets hot_iv to VISIBLE for position 0 or 1, and for position 2 only when the guess list is empty. No path sets it back to hidden. The existing comment even says other rows "leave its visibility unchanged". RecyclerView reuses view holders, so a holder that once showed the badge for row 0 can be rebound to row 5 and still show it. That is the cause of the stray badges.

The simplest fix is to reset hot_iv to GONE at the start of the visibility logic and let the existing conditions turn it back on. The other option is an else branch for each case. The if/else chain spans several conditions, including the guess-list check for row 2, so a single reset up front is less error-prone than adding a hide to each branch. I also need to update the comment to say the badge is hidden otherwise. A test should bind one holder to row 0, then rebind it to a later row, and check that hot_iv ends up GONE. It should also check that row 2 with a non-empty guess list is hidden.